Queued analytics reports that fail to send are lost after a single attempt. When the server returns nothing or a body that is not JSON, the sender waits and then deletes the record anyway, so the configured retry limit never comes into play. Failed reports should stay queued and be tried again on later rounds, and only be dropped once they reach the maximum retry count. Successful sends should still remove them. The scheduler also has to follow the shared HTTP client to its new package.

Right now the scheduler runs again one second after each previous run finishes. It takes the first record with queryFirst, posts it through HttpUtil, and on an empty or non-JSON response checks getRetryCount against maxRetry. If the limit is hit, it deletes and returns. If not, it sleeps for retryDelayMs and then falls through to the same delete that a successful send reaches. So every failure ends in deletion. Nothing in this path raises the retry count either, so the limit check is effectively dead.

I want counting to happen where the record is fetched. pollNext on the DAO records the attempt as it hands the record out, and I read that count with getReportCount. I could instead update the count from the scheduler after a failed post. Counting at poll time has one advantage: an attempt still counts if the process dies mid-send. On failure below the limit, I sleep and then return, so the record stays for the next tick. Because the count already includes the current try, the check against maxRetry caps the number of attempts. The catch block keeps dropping records that throw, so a malformed record cannot block the queue. A record that keeps failing does hold up the ones behind it until it reaches the limit, but that is bounded.

The DAO also needs deleteById in place of delete. I still need to check the DAO for pollNext and the report count field. The HttpUtil import moves to the sdk.utils.http package. A test should cover three cases. A failing response must keep the record and advance its count until maxRetry, and then remove it. A JSON response must remove it at once. A thrown exception must remove it.